The colour-scheme wrapper is kept as a separate standalone class, apart from the multi-lambda holder where related composable bodies live. The wrapper should run from that holder as its default lambda, so that holder can be part of the build and the wrapper logic sits in one place with its siblings.

Today ComposeUtils wraps content by passing a ThemedContent(colorScheme, content) into rememberComposableLambda, and that runs inside CompositionLocals.ThemedSurface, which provides the settings repository that the wrapper reads through CompositionLocals.surfaceBorder. ComposableLambdaImpl3 stays out of the build because its lambdas 1, 2 and 3 name members that exist nowhere. Those bodies now move to a separate left-out holder, so ComposableLambdaImpl3 holds only its default lambda, the colour-scheme wrapper, and can build. Then ComposeUtils constructs new ComposableLambdaImpl3(colorScheme, -1, content), with lambdaId -1 picking the default branch, and the comments name it instead of ThemedContent.

The argument order matters: captured1 holds the scheme and captured2 the content. The fields are cast unchecked, so a swapped pair only fails at first use. The defaults bit 1 nulling colorScheme stays. ThemedContent probably goes once nothing references it, which still needs a check. A test should pin down that a null scheme resolves from theme state and that a given scheme is used as passed.